The standalone protobuf parsers, such as the one for MetricStream, still refer to message types through nested names like Metrics.MetricStream. Those names no longer match how the message classes are declared, so the parsers do not build. They need to target the current classes again.

Right now MetricsMetricStreamParser extends AbstractParser of Metrics.MetricStream. Its parsePartialFrom builds a new Metrics.MetricStream from the CodedInputStream and ExtensionRegistryLite. The message classes are probably now declared under flat names such as Metrics$MetricStream rather than as nested members, so the dotted reference no longer resolves. The fix is only to name the type by its flat identifier in all three places: the generic argument, the return type and the constructor call. The parsing behaviour stays the same. It is still a partial parse that does not check required fields, and the constructor still takes the same two arguments.

Re-nesting the classes might seem like another route, but the other parsers need the same rename: TimeSeries, ValueSample, CounterMap$Entry, MetricStreamList, the MetricDescription pair, the MRCQUERYRUNNER and MetricsDataSink messages, and NETWORKTESTMGMT$ConnectionTestJob. So I keep the naming consistent everywhere. I still need to check that the constructor each parser calls is reachable from its package. A test should parse an encoded MetricStream and confirm that the fields round-trip.